Several places in the app still cast the results of `findViewById` and `LayoutInflater.inflate` to `View`, even though both already return `View`. These redundant casts clutter the code and raise lint warnings. They should be removed across the codebase with no change in behaviour.

In the map fragment, the footer is built by inflating `custom_continiousquery_block` and wrapping the result in a `(View)` cast. Later, the popup's divider is looked up with `(View) popupView.findViewById(R.id.divider)`. Both methods already return `View`, so these casts do nothing. The same pattern appears for dividers and separators in the message list adapter, the accounts fragment and the tab bar. I will drop only the casts whose target is `View` itself. Narrowing casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(ContinuousQueryView)` stay, because removing them would not compile without further changes.

This is purely a compile-time cleanup. The generated calls are the same, null results are handled exactly as before, and the visibility logic for `callDivider` and the separators is untouched. No new test is needed beyond building the project and confirming the existing screens still inflate. I should also search the rest of the project for any remaining `(View)` casts on these calls.